When a video card in the news feed is hidden, playback is not paused: the hide hook calls a helper that does nothing. The holder also needs to follow the video layout's current binding method and its base class's lifecycle hooks. Hiding a card should pause its video, and the holder should compile against the updated layout.

Right now `VideoArticleViewHolder.onHidden()` calls `YoutubeFrameLayout.noop()`, which does nothing, so a video can keep playing after its card goes off screen. I want it to call `YoutubeFrameLayout.onPause()`, as `VideoViewHolder` does. I am leaving `onRecycled`, which calls `playerLayout.onHidden()`, and `onVisible`, which calls `reset()`, as they are. The pause is a static call with no layout argument, like `noop()` was. Its real effect still needs a look inside `YoutubeFrameLayout`.

The layout now binds through `bind(...)` and no longer through `setArticle(...)`. It takes the same nine arguments in the same order, so `bindArticle` only needs the new name. The holder's overrides (`bindArticle`, `onVisible`, `onHidden`, `onRecycled`) move from protected to public. That probably matches the access of these hooks in `NewsCardViewHolder`, since an override cannot narrow it. A test should check that hiding a bound card pauses playback, and that binding still passes the article and its views to the layout.